The day-circle animators and the day view read theme colours through an opaque helper from an unrelated package, called with unexplained extra arguments. That makes the colour code hard to read and to trust. Theme colour lookups should go through a clear, app-owned way instead.

Right now DaySurfaceAnimator builds its ARGB animator between colorOnSurface and colorOnAccentVariant by calling b.V0(context, attr, null, false, 6). DayAccentAnimator and DayView use the same call, and DayView also loads its drawables through i.u. The names say nothing, and the trailing null, false, 6 are magic values whose meaning is unclear. I'm adding a Context.themeColor(@AttrRes) extension to the shared extensions file. It resolves the attribute on the theme and returns ContextCompat.getColor when the attribute points to a resource, or the raw data otherwise. That covers both colour references and inline colours, which I expect the old helper did as well.

I could wrap b.V0 under a better name. But that keeps the unexplained dependency and its odd defaults, so I resolve the colour directly instead. DayAccentAnimator and DayView need the same swap. DayView's drawables move to ContextCompat.getDrawable. A test should check that themeColor returns the same ints for colorOnSurface, colorOnAccentVariant and colorAccentVariant under the app theme. It should also check that the surface animator runs from colorOnSurface to colorOnAccentVariant.